When a video is uploaded from the evaluate screen, the call site has to cast the synchronous fetch result to the V5 upload response type by hand. That cast is noise and hides type mismatches until runtime. The call should yield the right response type directly, so no cast is needed.

Right now the evaluate screen builds a PublishVideoUploadRequestV5 from the file path, an empty preview list and the value 6. It passes it to api.fetchSync and casts the result to PublishVideoUploadResponseV5. The result is then checked for null and isStatusError before the video url and preview url are used. The cast exists because fetchSync probably returns a general base response type. Every caller has to downcast, and a wrong cast would only show up as a ClassCastException at runtime.

Since other files change as well, I am making fetchSync generic: the response type comes from the request type, and the compiler checks it. Here I only drop the cast and keep the null check and the status check as they are. I still need to look at the other fetchSync callers, because casts there may become redundant or may no longer compile. A test should confirm that a V5 upload returns a typed response and that a null response still skips the upload entry.